The organization-user list screen no longer fits how the shared base activity exposes its HTTP helper. Its item list type also no longer fits the list code it works with. It should build and still load the organization's users for the given user id, as before.

Right now `OrganUserActivity.summitQuery` builds a form body with `user_id` and posts it to `HttpUtils.queryUsers()` through `getHttp()!!`. In the callback it fills `items` with a fresh `ArrayList<OrganUser>`, but `items` is declared as a read-only `List<OrganUser>?`. The helper is probably now a Kotlin property on `BaseActivity`, so the getter-call form should become `http!!`. `items` needs to become `MutableList<OrganUser>?` so the code that fills the list, and probably the adapter, can change it without casts. I keep the `!!` rather than adding null handling, because the request path and its behaviour should not change.

The same pattern shows up across the project: `OrganActivity`, `MaintainActivity`, `MerchantInformationActivity` and `LoginViewModel` need the same accessor switch, and the list fields of `OrganActivity` and `MaintainActivity` need the same change. Any other `getHttp()` or `getSp()` callers still need a look. There is little to test beyond a build. A manual check should confirm that the user list still loads and displays after the query.